The share-intent check in OtherScreensTest switches the process-wide default locale to Turkish and only switches it back if every assertion in between passes. A failure leaves Turkish in place for later tests, and the reset forces US English rather than the original default. The test should check the PDF share path without touching global locale state.

Right now the test calls Locale.setDefault with a Turkish locale, builds an ACTION_SEND intent with the upper-case type "APPLICATION/X-PDF", asserts that opened() gives back a FileRecord with the PDF's path, and then calls Locale.setDefault(Locale.US). The reset is not in a finally block. If opened() throws or the assertion fails, every later test in the same JVM runs under Turkish casing rules, and the dotted/dotless i can then break unrelated string comparisons. Even on success the test forces US instead of restoring whatever default was there before.

I could save the old locale and restore it in a finally block. I would rather drop the locale switch and use the plain lower-case "application/x-pdf" type, so the test touches no global state. The java.util.Locale import then goes unused and should go. The test should still pin down that a share intent of that type, with the file as EXTRA_STREAM, opens the PDF at its absolute path. The view-intent, unsupported image/png and missing-stream error assertions stay as they are. This means upper-case MIME handling under a Turkish locale is no longer covered here. Whether that needs its own isolated test still needs a look.